The shared design-system composables have been renamed and their parameters changed, but the screen for editing a user's email still uses the old text field, the old GDPR text composable, and the old parameter names on the primary button and consent switches. As a result it no longer fits the current component API. It should use the current components the same way the tutorial email screen and the profile screens now do. Behaviour must stay the same: email entry, the SMS and email marketing switches, the submit button, and clickable links in the GDPR statement.

Right now `UserEditEmailScreen` passes `isEnabled` and `onClickListener` to `JldPrimaryButton`. `UserEditEmailContent` builds the email input with `JldTextFieldBorderTypeD`, using `text`, `state`, `labelIcon` and `hint`. It gives each `JldSwitchWithText` its `MutableState` through `switchState`. It renders the consent statement with `JldGDPRText`, passing `GDPR.STATEMENT_MARKETING_CONSENTS` together with a separate `onUrlClick` that wraps the link in `WebDestination.Uri` and hands it to `urlClick`. All of these belong to the older design-system surface that the library has moved away from, so this screen falls out of step with the rest.

The tutorial email screen is a close sibling and is being moved to the same components, so I follow its shape exactly. The field becomes `JldStandardTextField` with `description`, `value`, `iconDrawableRes`, `placeholderValue` and `onValueChange`. The switches take `checkedState`. The button takes `enabled` and `onClick`. The statement becomes a plain `JldText` whose text comes from `GDPR.statementProfile(onUrlClick = ...)`, so the link handler now sits inside the text builder and not on the composable. I keep named arguments throughout, unlike the positional calls the tutorial screen used before. That way a future rename fails loudly instead of silently shifting meaning.

A few things need care. The modifier chain on the email field keeps the top padding and the bring-into-view requester, so scrolling to the focused field still works. The switches still receive the parent's `MutableState` directly, so toggling them updates `smsMarketingConsent` and `emailMarketingConsent` without extra plumbing. The statement itself changes from `STATEMENT_MARKETING_CONSENTS` to `statementProfile`. I should check that this builder produces the wording and links expected on the email-edit screen and is not just a profile-specific text. Other screens still using the removed names probably need the same treatment.

A Compose UI test should check four things. The email field shows its label and placeholder, and typing updates the email state. Each switch flips its own consent flag. Tapping a link in the GDPR text calls `urlClick` with a `WebDestination.Uri` carrying that link. The primary button is enabled and submits the typed email along with both consents.